The asynchronous last-position callback in the location history item view carries its own copy of the "store point, clear on null, refresh distance" logic. Similar views probably need the same behaviour, which should live in one shared place so it cannot drift apart.

Right now each bind calls currentPositionResolver.getLastPosition with an inline lambda. The lambda sets vm.geoPoint to the location's point, or to null when no location arrives, so the favorite distance is not computed from a stale position. It then calls locationView.updateFavoriteDistance if the view exists. The lambda captures both the view and the view model. Other history item views probably repeat this pattern, so the null-handling rule could easily get out of step between them.

I will move this into a reusable callback class in the app.talnolor package. It takes the view and the view model, plus an integer argument whose exact meaning I still need to settle. Probably it identifies the kind of caller. The shared class must keep today's behaviour: null clears geoPoint, and a missing locationView skips the refresh. It therefore needs a way to reach locationView, so visibility or an accessor probably has to change.

A test should check that a null location clears vm.geoPoint. It should check that a non-null location stores getPoint(). It should also check that updateFavoriteDistance runs only when a location view is present.